The chart renderer interface names its per-point range methods getItemWidth and getItemHeight, but they actually return a point's maximum and minimum values. This misleads anyone reading or implementing a renderer. Rename them so the names and the interface documentation describe what the methods return.

Today, the loop in BaseKLineChartView that computes each child slot's range calls renderer.getItemWidth(entity) to update childMax and getItemHeight(entity) to update childMin. The implementations confirm these are values and not sizes. The KDJ renderer returns the largest and smallest of K, D and J. The MACD renderer returns the max or min of macd, dif and dea, clamped against 0. The two-series renderer in KLineChartView returns the max or min of first and second. The interface Javadoc also wrongly says these methods "size a single point". The behaviour is correct and only the naming is wrong, so the right fix is a pure rename to getMaxValue and getMinValue, not a change to logic.

Because ChartRenderer is an interface, every implementer has to be renamed together with the call sites. Otherwise the code will not compile. Other implementers or callers elsewhere in the project still need a look. No test should see any change in behaviour: the child axis ranges, including MACD's zero clamp, must stay exactly as before.